The in-call video view mishandles two things. First, its scale setting does not work: calling setScaleFill(false) should give aspect-fit remote video, but the mapping is inverted, and the layout code ignores the setting anyway by always using aspect fill. Second, once every call has ended, a call added to the same view is never connected. Apps need the scale choice to be honoured and need to be able to reuse the view for later calls.

In RtcMediaView, setScaleFill maps true to SCALE_ASPECT_FIT and false to SCALE_ASPECT_FILL, which is the reverse of what the parameter name scaleAspectFill says. It also hardly matters today, because both the single-remote layout and the grid layout pass SCALE_ASPECT_FILL straight to VideoRendererGui.update and never read the scalingType field. My fix is to swap the two branches and have both remote-render update calls use scalingType. The local preview thumbnail stays hard-coded to aspect fit. The second bug is in createPeerConnection. It reads rtcClient.pcConstraints() directly, but ending the last call probably drops rtcClient to null, so the next dialog added to the view never gets a peer connection. Rather than keeping the client alive across calls, I create a new RTCClient from Bit6's ICE servers and init it whenever the field is null. That keeps teardown as it is and makes the view usable again.

The test in CallsTest needs to pin down both behaviours. After the answer, it looks up the RtcMediaView inside the activity's content view and calls setScaleFill(false). It then reads the engine's private remoteRender field by reflection and checks that its scalingType is SCALE_ASPECT_FIT. After hangup, when the screen is finishing, it adds a newly started call to the same view and expects bob to receive a verto.invite. That proves the rebuilt client actually connects the call.